The Facebook SDK dependency is being dropped, so MiscRunnable must stop referencing UserDataStore. The work must not break the home screen's post-login flow. The delayed home-screen task should refresh the user's info instead of only checking login. The banner overlay should be hidden rather than dismissed, so it can be shown again later.

MiscRunnable dispatches on a case index. Case 2 calls UserDataStore.a on a Bundle target, and that ties this class to the Facebook app-events SDK. Other classes, such as ServiceCallRunnable and RouteClickListener, are losing their Facebook calls in the same way. I'll keep case 2 as a bare return rather than renumbering the switch. Posters elsewhere probably still construct MiscRunnable with index 2, and shifting the indices would silently send them to the wrong branch. The Bundle import stays for now, but I should check whether anything still uses it.

Case 3 currently calls rtvtUtils.checkLogin with a HomeSuccessCallback. I'll switch it to fetchUserInfo with the same callback and false as the second argument. I still need to confirm what that flag means and that HomeSuccessCallback handles the user-info result. Case 6 will call BannerOverlay.hide instead of dismiss. I'll verify that hide exists and leaves the overlay reusable. Tests should pin down that case 2 is a no-op, that case 3 calls fetchUserInfo with false, and that case 6 calls hide.